BrandProfileViewModel signals bound-property changes with bare integer IDs for the cover image URL and the empty message. These numbers can quietly stop matching the generated binding IDs whenever the layout variables change. Notifications should name the real properties, so bound views keep updating after such changes.

Right now, setting coverImageUrl calls notifyPropertyChanged(441) and setEmptyMessage calls notifyPropertyChanged(386). Those numbers are only meaningful while they line up with the field IDs that data binding generates in the app's BR class. If a bindable property is added, removed or renamed anywhere in the module, the generated IDs can shift. The literals would then notify the wrong property or none at all, and the cover image or empty-state text would stop refreshing with no compile error. The fix is to import com.velverix.app.BR and pass BR.coverImageUrl and BR.emptyMessage. I'll keep calling notifyPropertyChanged rather than switching to ObservableField wrappers, because that would mean rewriting the getters and every layout expression. FollowersViewModel and SearchAthleteViewModel get the same treatment for BR.query.

Two things still need a look. SearchAthleteViewModel keeps the literals 304 and 716 for now, so I need to check what they map to. I also have to confirm that BR really generates coverImageUrl and emptyMessage, meaning the getters are @Bindable or the names are layout variables. If either is missing, the build breaks, which is at least better than silently wrong IDs. A test should set each property on the view model and assert that a registered OnPropertyChangedCallback receives exactly the matching BR field ID.